Toast calls across the app pass a bare 1 or 0 as the duration argument to MoroToast.makeText. These magic numbers hide whether a long or short toast is meant, and they are easy to get wrong. Each call should state its intended duration by its Android name, with no change in behaviour.

In AppUpdateTask, two places call MoroToast.makeText with a literal 1 as the duration. One is the "try again" error posted through a Runnable. The other is the "save failed" toast shown when the update intent cannot be started, just before startup advances with message 3. Other classes do the same with 0, sometimes with an extra id argument such as 215132. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants keeps the values identical and makes the intent readable. I prefer the platform constants over defining our own in MoroToast, because that would be a second vocabulary to keep in sync.

This file needs an import of android.widget.Toast, and so does every other touched file that lacks one. Whether MoroToast.makeText itself expects these exact values still needs a look, but passing the same ints changes nothing. No new test is needed beyond a compile, plus a check that the toasts still appear with the same durations.